Paths built for database objects mark every name as quoted, so generated scripts quote identifiers that need no quotes. A name should be quoted only where the database's casing would not store it as written if left plain, for cleaner, more natural SQL.

The `Case` enum today only has a lookup that falls back to a default case. It has no way to put a string into a case, and no way to tell which case a string is already in. Deciding whether a name needs quotes means comparing the name with how an unquoted form would be stored. So I add `apply(text)`. UPPER and LOWER map the whole string. TITLE raises the first character and lowers the rest, and returns an empty string unchanged. Every other constant, the exact and mixed ones per their meaning, returns the text as is. I also add `forString(text)`, which reports UPPER, LOWER or MIXED from the letters alone. It returns null when there are no letters, so digits and underscores never decide the answer. I use `Locale.ROOT` so locale-specific rules, such as the Turkish dotless i, cannot change results.

The new `ObjectPaths.of(object, casing)` overload uses `apply`. Given a casing, it quotes a name only when the plain case is not MIXED and applying it changes the name. With an upper-case store, EMP stays plain and emp gets quoted. Tests should cover `apply` for each constant and the empty string. They should check that `forString` gives UPPER for "EMP", LOWER for "emp", MIXED for "Emp" and null for "123". They should also check that a mixed-case store never quotes a name.